When a layout uses the image-loading binding adapter without setting a placeholder, images show no placeholder while they load, or show a broken one. An unset placeholder should fall back to the default gray icon, the same as an explicit "no placeholder" value does.

Right now loadImage does nothing if UiUtils.isContextDead says the view's context is dead. Otherwise it swaps the placeholder for R.mipmap.wl_icon_default_gray only when the value is Int.MIN_VALUE. The Kotlin default argument probably never applies through data binding. When the placeholder attribute is unbound, data binding passes 0 for the Int parameter, and 0 goes straight to ImageLoader2.loadImage as a resource id. That is invalid and is probably why the placeholder is missing.

I will widen the existing check so it treats 0 the same as Int.MIN_VALUE. I am not changing the parameter type or the adapter annotation. That keeps every call site and the Kotlin default working, and no real resource id is 0. I will also update the comment to explain why 0 counts as unset.

A test should cover three cases. Placeholder 0 loads the gray icon. Int.MIN_VALUE still loads the gray icon. Any other id is passed through unchanged.